The quest screens are hard to read. The fragment tells the question activity which dialog to show with bare 1 and 0, so nobody can tell which number means "all answered". Variable names like data2 and h are unclear, and a few verbose lambdas and a redundant visibility call add noise. Clean this up without changing behavior.

When the quest data loads with openQuestOnLoad set, QuestFragment calls QuestQuestionActivity.startActivity and passes adapter.areAllAnswered() ? 1 : 0 as the dialog selector. A reader has to open the activity to learn that 1 means the completion dialog and 0 means the success one. I will use named constants on QuestQuestionActivity instead, with complete for all-answered and success otherwise. If they don't exist yet, I will add them next to the code that reads the extra. Their values must stay 1 and 0, or an existing launch would show the wrong dialog. A test should check that the all-answered path still opens the complete dialog and the other path the success dialog. In the QR scan handler, data2 becomes bytes, and the Base64 and UTF-8 handling stays as it is.

Along the same lines in the activity, I will rename the Handler h to handler, and the lambdas e -> QuestQuestionActivity.this.handleError(e) become this::handleError. That is the same call, since this already points to the activity there. In QuestQuestionHolder, answerLayout is set to GONE and then right away to VISIBLE. Only the second call has any effect, so I will drop the first.